In the agent payment requester, two values in the outgoing agent request need to change. First, the cash and credit card requests should fill the request's barcode number with the request's transaction id (tId). Today they use the QR barcode or the auth barcode number. Second, the terminal id should simply come from the requester's own terminal id. Today it is built through an unclear helper. The agent must receive the identifiers it expects.

In the kind-1 constructor, tagOrId is built lazily with LazyKt.lazy over new LazyValueProvider(8, this). That is an opaque helper with a numeric selector, and nothing at the call site says what it returns. The credit card path later reads the value back through ((Lazy)this.tagOrId).getValue() in setTerminalId. I want the lazy to read this requester's terminalId field directly, so I'll pass a lambda cast to Function0, which LazyKt.lazy takes. The sibling PaymentRequestHandler gets the same treatment with kotlin's LazyKt and Lazy. I keep the laziness and the Serializable cast so that the consumers of tagOrId stay untouched. One edge case: the value is cached on first access, so whatever terminalId holds at the first request is what every later request sends. The androidx.lifecycle import goes away. Whether LazyValueProvider is still used elsewhere needs a look.

The barcode fix is mechanical. The cash builder sets barcodeNumber from cashRequest.barcodeQr and the credit card builder from creditCardRequest.authBarcodeNum. Both should use the request's tId. I leave amounts, VAT, service amount, wcc and pointGubun as they are. A test should build a kind-1 requester with a known terminalId and run both the cash and card requests. It should check that setTerminalId receives that id, that barcodeNumber equals the tId passed in, and that the amount fields still match the request.